When someone enters a valid email on the sign-up screen and the registration request succeeds, nothing happens: the screen just sits there. The app only moves on to the confirmation screen when the request fails, which is backwards. A user with a working connection can never reach code confirmation, while a failed request sends them to confirm a code that was probably never sent. After a successful response the user should go to the confirmation step with their trimmed email. The screen should also build against the real networking and resource types, like its sibling screens.

Right now `registerEmail` asks `ApiClient.getApiService().register(email)` for a call object and queues it with a callback. The types in that code are hard to read. The call is a `zf<cm1>`, the callback is an `fg<cm1>`, the response is a `bm1<cm1>`, and it is queued through a method called `q`. What each one means is unclear from the names alone. The behaviour is clear, though. `onResponse` is empty. `onFailure` builds an intent for `ConfirmActivity`, puts the trimmed field text under "EMAIL", starts the activity and plays the slide-in transition. So the only way forward is a failed request.

The cause is simply that the navigation sits in the wrong callback. I'll move it into `onResponse`, keeping the same extras, the same `overridePendingTransition(slide_in_right, hold)`, and the same re-read of the field. I'll leave `onFailure` empty. I could keep navigation in both callbacks so nobody gets stuck, but a failure going forward is exactly the bug. And `ConfirmActivity` is now being changed to trust only a server reply with status 1, so sending a user there after a failure makes no sense. An empty `onFailure` does mean a network error gives no feedback. That is worth a follow-up, but it isn't part of this fix.

Alongside this I'll switch the screen to the types the rest of the flow uses: `retrofit2.Call`, `Callback` and `Response` with `okhttp3.ResponseBody`, queued through `enqueue`. `ConfirmActivity` and `MainActivity` are moving to the same retrofit2 and okhttp3 imports. The service interface behind `register` probably needs to return `Call<ResponseBody>` for this to compile, so I'll check its signature. The `R$id`, `R$string`, `R$anim` and `R$layout` references become plain `R.id`, `R.string`, `R.anim` and `R.layout`, as in the other activities. That covers the button, the wrapper, the labels, the error text, the dialog title and buttons, and the layout. The resource names stay the same. The empty-field dialog behaves as before: one button dismisses, the other opens `ProfileFormActivity` with NO_REG true.

There are a few edge cases. `onResponse` in retrofit fires for any HTTP reply, including error statuses, and this screen doesn't look at the body. So a 4xx or 5xx will still move the user on, and only the confirmation screen's status check stands between that and the profile form. I'll flag that rather than pretend it's handled. The email passed on is read from the field when the response arrives, not the value that was sent. If the user edits the field while the request is in flight, the two can differ. Passing the `email` argument would close that gap, but I'll keep the current read to limit this fix to the callback swap and note it. The callback also runs after the activity may have been finished, and `startActivity` on a dead activity is a risk the old code had too.

The rest of `onClick` stays as it is. A non-empty field without a connection shows only a Snackbar. A connected click on `button_next_step` validates the email and either clears the error and registers, or shows `email_not_correct`.

A test should stub the API so `register` returns a successful `Response<ResponseBody>`. It should then assert that `ConfirmActivity` starts with "EMAIL" equal to the trimmed field text. It should also stub a `Throwable` failure and assert that no activity starts and the screen stays put. A smaller check on the label would help too: `dont_want` when the field is empty at start and after clearing, `next_step` once text is typed.